The tests for the automatic job settings cover the auto-audit strategies and the package-warehouse modify rules, but nothing checks the job that mails out packages whose making failed. We want coverage showing that such a package's lines are actually mailed to the configured recipients, so a regression there does not go unnoticed.

The test class drives the automatic jobs through the operation facade and already checks auto-audit strategies and the package-warehouse modify rules against a real database through jdbc. The facade's autoSendMakeFailedPackage job is not exercised at all. From the job's behaviour, I expect it reads recipient addresses from comm_global_config under the keys cron.autoMakePackage and cron.autoMakePackageTmall, and records outgoing mail in message_record. Both of those still need a look before I rely on them.

I plan to build an order with one package carrying two SKU lines through PackageTestData. I'll upsert both config keys with a unique address made from R, using replace into so reruns don't collide. Then I call the job and assert that at least one message_record row has that msg_to. I'm using ">= 1" rather than an exact count because other leftover failed packages may also be mailed, and the mail may be split per line or per channel. I also need to check whether the package builder leaves the package in a state the job treats as failed. The class comment needs to mention the new coverage.